The library tests' polling helper, which waits for the library menu's background lookups to finish, only works inside the library test class. A new test class covering library rules (refusals, empty accounts, due dates) needs to reuse that same wait.

Right now `waitFor` in LibraryTest is an instance method. It polls the `BooleanSupplier` up to 50 times. Between checks it sleeps 100 ms, then calls the inherited `idle()` so the main looper runs whatever the menu's worker thread posted. Because it is non-static and depends on an instance helper, another test class can't statically import it. The new rules test wants exactly that, alongside the static `list`, `row` and `text` helpers it already imports.

I'll make `waitFor` static. Being static, it can't call the instance `idle()`, so it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` import. I'm assuming the inherited `idle()` does the same thing, but that is worth checking. I'd rather use the static looper call than thread a test instance through as a parameter. I'll document the bound: 100 ms steps, five seconds in total. If the condition never becomes true, `waitFor` simply returns and leaves the assertion to the caller. A test should pin down that menu counts appear once the worker's posted work has run.